Two helpers still break their own rules. A list built on ImmutableGuardList is meant to refuse every change once its ensureMutable check says no. Yet sort, removeIf and replaceAll still change it, and so does writing through a subList view. Separately, AppUtils.deleteRecursively counts each child file's size twice in its running deletedBytes total, so any reported freed space is too high. Both should behave as documented: a locked list must stay exactly as it was whichever method is called, and deleting a folder should add each file's bytes once.

ImmutableGuardList extends ArrayList and overrides the familiar mutators such as add and set so that each calls ensureMutable first. ArrayList's sort, removeIf and replaceAll have their own implementations that write the backing array directly, so they never pass through those overrides. Its subList returns a view that also writes straight into the parent. These are the gaps. I will override the three bulk methods to call ensureMutable before delegating to super. For subList I will wrap the parent's range in a small AbstractList that keeps reads unchanged and routes set, add and remove through ensureMutable. Throwing from subList itself would also close the gap, but it would break read-only callers that only slice the list.

In deleteRecursively, the loop over a folder's children adds file2.length() and then recurses into that child. By the intent now stated in the comment, each call adds its own file's length further down the method; I still need to check that addition is really there. Either way, the loop's own addition has to go so each file counts once.

The test should pin both fixes down. For the list, I will use an anonymous subclass whose ensureMutable throws only when size() is 3. That way addAll of three elements succeeds, since the check runs while the list is still empty. After that, sort(null), removeIf, replaceAll and subList(0, 2).set must each throw UnsupportedOperationException. The list must still equal 3, 1, 2 afterwards, which proves nothing changed before the throw. For deletion, deletedBytes is a running total, so the test resets it to zero first. It then expects the folder's own length plus each listed file's length. That sum assumes the photo's folder holds only plain files and no subfolders. The existing test method gets a name that covers the new cases.